The filter bottom sheet builds its option picker through types and calls with single-letter names (a type called b_2, a builder reached through t.a_2, and calls such as I, G, H, x, k). Nobody can tell from this code what each call configures, so changing the title, colours, button text or default selection means guessing. I want the picker set up through the picker library's own named builder and view API, with the same title, colours, button labels, selection and embedding behaviour as today, so the sheet stays readable and maintainable.

Right now showPicker creates the picker through t.a_2<String>(ctx) with a lambda that forwards all four callback arguments to onOptionPicked. It then chains about a dozen one-letter calls and finishes with b(). It stores the result in a field typed b_2<String>, feeds it pickerGroupNames and pickerOptions through H, clears llPickerContainer, and adds whatever k() returns. The arguments show what each call does: the "筛选条件" title, black title colour, size 18, a white background, a (0, 0) selection, grey cancel and colorPrimary submit colours, the "取消"/"确定" labels, and two false flags. The names themselves carry none of that, and it is unclear where they come from. The picker is probably the com.bigkoo.pickerview options picker, so I will write against OptionsPickerBuilder and OptionsPickerView directly.

Each call moves to its named counterpart with the same argument: setTitleText, setTitleColor, setTitleSize, setBgColor, setSelectOptions(0, 0), setCancelColor, setSubmitColor, setCancelText, setSubmitText, setOutSideCancelable(false), isDialog(false), then build(). The data goes in through setPicker, and the embeddable view comes from getDialogContainerLayout. The order of the builder calls does not matter. isDialog(false) keeps the picker as a view I can place inside the bottom sheet rather than a separate dialog, which is why the container layout is added to llPickerContainer. The selection state holds option codes, not the picker indices the callback delivers. So onOptionPicked must keep doing that mapping, and I leave it untouched.

The build file probably needs the pickerview dependency declared; that still needs a look. The old x.b_2 import goes away. A test should pin down that calling showPicker twice leaves exactly one child in llPickerContainer. It should also check that the title and button texts match the strings above, and that confirming a choice reaches onOptionPicked with the chosen indices.